The RecyclerView adapters built on BaseRecyclerAdapter each override the base hooks under different names for the same thing: creating a holder, binding data, handling an item click. I want one consistent set of names across every adapter, so the code is easier to read and the overrides all line up with the base class.

NoticeAdapter's holder overrides handleClick, and notifyClick calls super.handleClick before telling the listener. The adapter also overrides createItemHolder. The other adapters use different names for the same hooks. For holder creation they use onCreateBaseViewHolder, createViewHolder, onCreateViewHolder or createItemHolder. For binding they use setData or bindItem, and for clicks onItemViewClick or handleItemClick. So the base hooks go by many names, which is hard to follow. I am settling on onCreateHolder for creation, bindData for binding and onItemSelected for clicks. Renaming in place, and not adding wrappers, keeps one override per hook.

The super call inside notifyClick has to follow the rename. Otherwise it would reach a method that no longer matches the base class. The order stays the same: the base handling runs first, then the listener, and only if one is set. The base class and any other subclasses need the same renames. I still need to check that every caller of these hooks has been updated. A test should confirm that a click still reaches the listener with the right position, and that nothing fails when no listener is set.